The guide pager adapter is named GuidePagerAdapter2. The numeric suffix says nothing about what the class does, and it suggests a second copy of something. Readers of NewOEMAppGuideView cannot tell what it is without opening it. The adapter should carry a descriptive name that says it backs the guide's ViewPager. Behaviour should stay exactly the same, so the guide code is easier to follow and maintain.

NewOEMAppGuideView holds a nullable pagerAdapter field typed as GuidePagerAdapter2. In two places it builds a fresh adapter: once around the findViewById for R.id.e, and once after it finds the ViewPager by R.id.k. Each time it calls d(pageViews) and then notifyDataSetChanged(). The class itself is a plain PagerAdapter that keeps a list of views, one page per view. Its doc comment already describes it as "The guide's pager," but the name with a trailing 2 hides that. I am renaming the class to GuideViewPagerAdapter and moving it accordingly.

In this file I have to update the import, the field's type, and both constructor calls. The d method and the apply blocks stay as they are, so the two setup paths behave the same. I am keeping this to a pure rename. Renaming d or merging the two nearly identical setup blocks would change more than the goal needs. Other references to GuidePagerAdapter2 elsewhere in the project still need a search, since any stale one will fail to compile. No new behaviour needs testing. A successful build, plus the guide pages still showing and swiping as before, is enough to confirm it.